The credential classes use misleading names and docs. The class called "timed" is really counter-based (HOTP), and the "untimed" one is time-based (TOTP). Fields labelled secret, expiry, counter and type actually hold the seed, counter, digit count and time step. The naming should match what the values mean, so that storage and code generation are not misread.

Today TimedCredential takes (name, secret, timer, counter) and passes them to the base class as (secret, timer, counter, 0). The OTP code shows what each slot really holds. Totp divides the clock by getType(), so "type" is the time step in milliseconds. It also pads to getCounter() digits, so "counter" is the digit count. OtpDatabase encrypts getExpiry() as the counter. So TimedCredential is really the HOTP credential: its "timer" is the HOTP counter, its "counter" is digits, and its type/initial time is fixed at 0.

I am renaming the constructor parameters to seed, counter (long) and digits, and rewriting the Javadoc and inline comment to say this. I am not changing argument order or behaviour, because callers and stored data depend on it. The base accessors (getSeed, getCounter, getDigits, getInitialTime) and their callers in Totp, OtpDatabase, UntimedCredential and CredentialFactory are being renamed along with this. A test should pin down that a TimedCredential built with a given counter and digits returns them from getCounter and getDigits, with initial time 0.